The bill screen's binding class gives no access to the hint view in the layout. Code that wants to show a hint message on that screen, for example when there is nothing to display, has no way to reach it. The binding should expose that view alongside the other fields.

MyBillBinding holds @NonNull public final fields for the views in the bill layout. Some, such as pickerLayout, rootView and spinner, are filled in the constructor with root.findViewById using their ids. The layout probably contains a HintView with id hint_view, but the binding has no field for it. Callers would have to look it up by hand, which goes against the purpose of the binding class.

I'll add a public final HintView hintView field with the same @NonNull annotation as the others, import com.zhy.qianyan.view.HintView, and assign it in the constructor with root.findViewById(R.id.hint_view), just like spinner. The constructor signature stays the same, so existing callers of MyBillBinding need no change. One edge case: if the inflated layout has no hint_view id, findViewById returns null even though the field is marked @NonNull. I need to check that the layout XML really declares that id with a HintView. A test should inflate the layout and assert that hintView is non-null and is a HintView.